In a group chat, the "create group" option opens the new message screen with the chat's participants already listed, and I can type more numbers there. When I tap remove on one of those prefilled participants, the list does not reliably drop the person I tapped; it seems to drop someone else. I want the participant I remove to be the one that disappears, with everyone else, including any number I typed, kept. Otherwise users send group messages to the wrong people.

When SMSUtils resolves a thread's recipients into contacts, it builds a PhoneNumber for each address with the constructor taking (phoneNumber, 0, phoneNumber). It then wraps it in a list for the contact, but it never gives the number its own id. The nearby comment says a new contact's raw id is its canonical address id, which is the key. So every prefilled participant probably ends up with a number carrying the same default id. The new message screen's remove action probably matches on that id. With identical ids, tapping remove on the second row likely takes out the first matching entry instead of the tapped one. I still need to look at the removal code to confirm this.

The fix I prefer is to set the PhoneNumber's id to recipientIdNumber, the canonical address id already in scope. That makes each number distinct in the same way its contact is. I could instead change the remove handler to go by list position or object identity. But other code probably relies on those ids too, and leaving them all equal would only move the bug somewhere else. The fix belongs where the data is built. Numbers typed by hand go through a different path, and the test should show they still coexist with the prefilled ones.

The test in NewMessageActivityTest works on a thread for ANN and BOB. It opens SMSChatActivity for that thread, clicks moreOption and picks the first popup item. Then it types 6045550103 into the started NewMessageActivity and checks that the rows read ANN, BOB, then the typed number. Finally it removes the middle row and checks that exactly ANN and the typed number remain. That pins down that the removed participant is the one chosen.